Three public methods on ExplorerFragment have names that don't match what they do. loadUrlInViewModel opens a background tab, goBackOrLoad only shows the page again, and browserListener answers whether a download may start. Callers read misleadingly. Rename them so the names match their behaviour, with no behaviour change.

The three methods each have an accurate doc comment, but the names point elsewhere. loadUrlInViewModel just calls viewModel.openUrlInNewTab, and its comment says it opens the URL in a background tab. goBackOrLoad only calls showWebView; it neither goes back nor loads anything. browserListener returns a Boolean: true on SDK versions above Q, otherwise whatever PermissionHelper says about the storage permissions. I'll rename them to openUrlInBackgroundTab, showPage and canStartDownload. Bodies and doc comments stay as they are, so only the call sites move.

Callers need updating too. In MainActivity, openLinkInNewWindow uses the background-tab call and loadUrlInCurrentTab calls showPage before loadUrl. ExplorerDownloadListener gates startDownload on canStartDownload. Comments that quote the old names in those files need the same edit. A project-wide search should confirm no other references remain, including reflection or tests. Because behaviour is unchanged, existing tests only need the new names; a download-permission test could pin the SDK/permission branch.